When the object store is reinitialized, an add-on whose prerequisite has been superseded by another listed add-on can be installed before that superseding add-on. The reinstall order should place such an add-on after the add-on that supersedes its prerequisite, so the rebuilt store gets a valid installation order.

In orderAddOns, each prerequisite is first looked up in mapPreReqs, which probably maps a superseded prerequisite to the id of the add-on that supersedes it. Today the add-on waits only when that lookup returns null and listIds contains the prerequisite. When the prerequisite has been superseded, addOnId is non-null, the condition is false, and the add-on never waits for the superseding add-on. It can therefore be ordered ahead of the add-on that actually provides what it needs.

I'll split the condition on addOnId. When it is null, keep the existing listIds check. When it is non-null, wait, using the same break, if mapAddOns.get(addOnId) returns null. I still need to confirm what mapAddOns holds at that point, so that a null really means the superseding add-on isn't ordered yet. The Javadoc should mention the superseding case too. A test should install the dependent add-on first and the superseding one second, reinitialize, and check that the reset status message lists the dependent add-on's ID after the superseding one's.